Every Robolectric test class repeats the same two hooks: it starts the StandIn server before the class and resets the event bus after each test. This is easy to forget in a new test class, and a forgotten hook leaves state leaking between tests. The server and the bus reset should happen for every test automatically, so that test classes carry only their actual tests.

Today ConnectServiceTest, MainActivityTest, ExploreJobsTest, HomeContentServicesTest, AccountJobsTest, InfoJobsTest, BoardServiceTest, VrJobsTest and SearchJobsTest each declare a @BeforeClass that calls StandIn.server() and an @After that calls StandIn.resetBus(). The bodies are identical everywhere. I could pull them into a shared base class, but that still relies on each test remembering to extend it. So I want the setup and teardown to run once for every Robolectric test without any per-class code. Where exactly that hook goes still needs a look, and it lives outside these test classes. Once it exists, I delete the hooks here, along with the JUnit After/BeforeClass imports and the StandIn import in ConnectServiceTest, which no longer uses it.

The same cleanup touches BoardServiceTest. There, signing in and saving the login together become one call, StandIn.signIn(). SearchJobsTest.assertOpens now takes a ContextWrapper rather than an Activity, so VrJobsTest can reuse it instead of checking the next started activity by hand. The tests to watch are any that depend on the server already being up or on the bus being clean. They should pass unchanged, which shows the centralized hook really runs for each of them.